The artist detail screen's click handlers and dialog callbacks don't compile against the current activity and project layout. They import PayOrderDialog from a bare `dialog` package that no longer fits the module. They also call activity members and Constants URL getters under old names. Bring PriceDialogCallback and its siblings in line so the buy, want-buy and service-address actions build and behave as before.

PriceDialogCallback builds a payment URL with String.format. In the QiuGou case it formats four arguments: buy_order, copyrightId, coverUrl and the material id. The other case adds salemartId as a fifth argument. It then opens the URL and dismisses the dialog. onServiceClick asks the view model to fetch the service address and dismisses right away. The problem is naming drift. The import points at a bare `dialog` package. The Constants getters are getWantBuyOrderUrl and getBuyOrderUrl. The activity members are supportArtistMaterialId, goServiceTransferPage and artistViewModel. All of these have to match the names the activity and Constants expose now: payUrlFormat, paimaiPayUrlFormat, amberId2, openWebUrl, viewModel, and the com.elrevex.artistmodule.dialog.detail package.

I'm renaming in place and keeping the logic the same. The branch condition, the argument order and counts, and dismiss-after-open all stay. Renames to the same current names go into BuyClickHandler, PayOrderListener, ArtistIdClickHandler and SelectionDialogCallback so every caller stays consistent. I still need to check that each format string's placeholder count matches its argument list: four for payUrlFormat, five for paimaiPayUrlFormat. A test should check that the QiuGou path formats with payUrlFormat and the other path with paimaiPayUrlFormat including salemartId, and that the dialog is dismissed after openWebUrl.